After an insert, the returned row URI is built by appending "/" plus the ID to the request URI's full string. That breaks when the request URI carries a query string or fragment, or ends in a slash. The returned URI should reliably address the new row, with the ID appended to the path.

Right now the insert path in BaseContentHandler takes newId from the insert, which is insertSupport in the branch I can see, and returns Uri.parse(uri.toString() + "/" + newId). Concatenating strings ignores the URI's structure. If the caller passes something like .../option?foo=bar, the ID lands after the query, giving .../option?foo=bar/5, which is not a path segment. A trailing slash would also produce an empty segment.

Android already has ContentUris.withAppendedId, which uses a Uri.Builder to append the ID as a path segment. It keeps the query and fragment where they belong and follows the usual content URI convention. I'll use that rather than hand-rolling a builder, and import ContentUris. The comment stays, rephrased to say "appended to its path". A test should check that .../option with ID 5 yields .../option/5, and that a URI with a query parameter keeps the parameter while the ID goes on the path. Callers that parse the returned URI, for example with parseId, probably need a quick look.